The Robolectric tests for the study session and exercises, card detail, records and settings, update, splash and Me tab save screenshots of their screens under hard-coded paths in /tmp, such as /tmp/h10 and /tmp/i11, each time they run. These files are leftovers from checking the layouts by eye. Nothing asserts on them. They clutter the machine running the tests and make the tests depend on a writable /tmp directory. The tests should check only behaviour and leave no image files behind, while every assertion they make now keeps working as it does today.

At present, StudySessionTest calls AppRun.screenshot at four points: on the study activity after its URL is checked, on the exercises activity once six answers reach it, on the fill-in step, and on the completion activity. Each call writes a PNG under /tmp/h10. Screenshots are only written, never read back, so they add nothing to what the test proves. The other suites listed do the same thing under /tmp/h10 and /tmp/i11. The Banks helper also has a shot function that writes to /tmp/i9.

One option is to keep the captures behind a switch, or to send them to a build output directory. I prefer to delete them outright. They were a one-off way to look at the layouts, and if that ever matters it belongs in real screenshot tests, not in scattered side effects. Removing them also drops the test's reliance on a writable /tmp and on those particular folders. Whether screenshot has to exist at all is a separate question, for AppRun.

After the calls go, java.io.File is no longer used in StudySessionTest, so its import goes too. The same is true in SplashTest, RecordsSettingsTest and the Banks helper. MeTabTest, CardDetailTest and UpdateTest still need a check that nothing else there uses File. Before I delete Banks.shot I have to confirm no test still calls it, or the build breaks. AppRun.screenshot can probably stay defined even with no callers, but I should check whether anything else calls it. In MeTabTest one capture sits inside the Me.forResult lambda. The row taps and the commit around it have to remain.

The order of the remaining steps must not change. In StudySessionTest, the AppRun.advance(61_000) that follows the removed call still comes right after the URL assertion. The exercises flow keeps its taps, advances and assertions in the same sequence. I only delete side-effect statements, so no new test is needed. The existing assertions should pass unchanged, and I should confirm that no PNG files appear under /tmp after the suite runs.